Some comments in the dashboard screen code name the wrong call. One says onClick's change bits go into the first parameter slot of "Card", although the call is OutlinedButton. Another says "true" closes the column node, although the call is endNode(). These comments mislead anyone keeping composer group pairing balanced.

In the activity card branch, the comment above the OutlinedButton call explains that $dirty >> 3 & 14 moves onClick's change bits into the first parameter slot. But it names "Card" as the callee, and that callable appears nowhere in this file. Further down, the comment before $composer.endNode() credits "true" with closing the column node group opened by startReusableNode. That reads like a leftover from a boolean-argument form of an end call, not like the API actually used. Both comments describe the code wrongly, and this code depends on groups and nodes staying exactly paired.

I am only rewording the two comments so they name OutlinedButton and endNode(). The code itself stays as it is. The same kind of cleanup is happening in other files, where terse call names in comments become startReusableNode(), endReplaceGroup() and endNode(), so my wording should match those. Because nothing changes at runtime, there is no behaviour for a test to check. A build that still compiles is enough.